Across the codebase, code returns or passes a project-specific unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's real `Unit`. Coroutine, flow and Compose code compares against and expects `kotlin.Unit`. Every site should use the standard Unit value so that callers and the runtime see the object they expect.

In `SwitchingFlow.collect`, the local `unit` is set to `UnitValue.INSTANCE`. Per the comment, that value is returned for every collection that finishes without suspending, whatever the inner collect returned. Callers of a suspending collect probably expect `kotlin.Unit` or `COROUTINE_SUSPENDED`, so handing back a different singleton is at best confusing. At worst it breaks identity checks downstream. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. I could keep `UnitValue` and make it an alias, but a Java class can't alias `kotlin.Unit`, and the same swap is already being made in the data source, Compose lambda, metrics and dispatcher classes. Swapping the reference in place is the consistent choice.

Nothing else in this method should change. The `kind` switch and the pass-through of `COROUTINE_SUSPENDED` stay as they are. I still need to check whether `UnitValue` has any other users in this file or elsewhere before deciding whether it can go. A test should assert that a non-suspending collection returns exactly `kotlin.Unit.INSTANCE`.